Updating a MemComRateTrans record can corrupt text values. When a Source (or MemKey) contains a backslash, the database does not store what was written: the backslash is treated as an escape or dropped. Only single quotes get any special handling today. Updates should store every field exactly as written, including backslashes and quotes, and nulls should still be stored as nulls. This matters because Source and MemKey are user-entered identifiers, and a silently altered value breaks later lookups and reconciliation against the source data.

Right now getUpdateStmt builds one complete SQL literal. Text fields are wrapped in single quotes with embedded quotes doubled. Dates are rendered with toString inside quotes. Numbers are concatenated directly, booleans become 1 or 0, and null strings or dates become a bare null. The WHERE clause puts in the current RecKey1 and RecKey2, and the statement ends with a semicolon. Doubling quotes is the only escaping done. Any database that reads backslash as an escape character inside a string literal will therefore change a value like "S\123" before storing it. I could add backslash doubling as well, but that ties the string to one server's literal rules and still depends on toString for dates.

Instead I'll make getUpdateStmt return a parameterised update and let the driver bind the values. setPrepareValues already binds twenty values in a fixed column order, which I expect is the order used for inserts. So the SET list has to follow that exact order, and that means it includes RecKey1 and RecKey2 in positions two and three. Setting the keys to their own values is harmless. The WHERE keys then become placeholders 21 and 22, which the caller binds, and I'll spell that contract out in the method comment. Nulls and booleans become whatever setPrepareValues binds for them, so I need to check that it uses setNull for empty strings and dates rather than an empty text. The trailing semicolon goes, because drivers may reject it in a prepared statement.

Every existing caller that runs getUpdateStmt through a plain Statement will break, because the SQL now contains placeholders. Each of those callers needs a look and has to move to openPrepareConn, setPrepareValues, and the two key binds. The test should insert a row, update it with a Source containing a backslash, and assert that both MemKey and Source read back exactly as written.